SearchPresenterFactory, and the repository factories and AppComponent next to it, are typed against the interfaces f.b.c_2 and h.a.a. These names are unclear and say nothing about their role. Anyone reading or extending the dependency wiring has to trace them to find out that they mean "factory" and "provider". The factories should be declared against the standard Dagger factory type and the javax.inject provider type. The dependency graph then reads plainly and matches the Dagger and JSR-330 APIs other code expects. Behaviour must not change: the same seven inputs, in the same order, still build a SearchPresenter.

Today SearchPresenterFactory implements f.b.c_2<SearchPresenter>. It holds seven h.a.a fields, for Resources, SearchRepository, VisitedBrochureDao, SchedulerProvider, FavouritesRepository, PreferencesStore and GridArranger, and takes the same seven in its constructor and in the static create method. From the way they are used, c_2 is probably the Dagger factory contract and h.a.a the provider contract with a get(). The names give no hint of either. The class already carries a comment explaining that its field names do not follow their types. That makes the type names the one place a reader can rely on, so they should at least be readable.

I am retyping the class declaration, the seven fields, the constructor and create to dagger.internal.Factory<SearchPresenter> and javax.inject.Provider<T>. I leave the field names alone, including the confusing ones like imageUrlProvider holding a GridArranger. Renaming them is a separate cleanup, and the doc comment already warns about it. I use fully qualified javax.inject.Provider here rather than adding an import, to keep the edit confined to the signatures. The sibling factories take the same approach for Provider.

I am not putting a local adapter or wrapper around the old types. That would add yet another name without removing the unclear ones. The goal is for the whole graph to speak in the standard types. This only works if every site switches together. AppComponent stores its providers as h.a.a fields and passes them into these create calls. FavouriteRepositoryFactory, SearchRepositoryFactory and ShopsRepositoryFactory implement c_2 and take h.a.a. All of these move in the same step. Any remaining caller that still passes an h.a.a into SearchPresenterFactory.create would stop compiling. I still need to check each call site, and also any get() body that relies on a method name other than get() on the old provider type.

Edge cases are mostly about keeping things equal. Argument order in the constructor and in create has to stay exactly as it is, because several parameters are easy to confuse by name. The AppComponent comment notes that a provider field read before it is assigned gets passed on as null. Changing the field type does not change that ordering. Whatever the initialisation order is now, it must stay the same. If the old f.b.c_2 had extra default methods beyond get(), I need to confirm nothing depends on them.

A test should build the factory through create with stub javax.inject.Provider instances for all seven inputs. It should check that get() returns a new SearchPresenter on each call and that each provider is asked for its value. A compile-level check is also worth having: the AppComponent graph builds with the new types and SearchPresenterFactory can be assigned to Factory<SearchPresenter>.